The question viewer's "next" button is out of step with the rest of the app. The question list is now filled with the newer question detail model, loaded through the manager classes, but this handler still treats each entry as the old question model. Moving forward, refreshing the detail panel, restoring a stored answer, or finishing the last question can therefore fail. When a test ends, the after-test screen should get the viewer's actual section path, together with the test id and title, so it can show the finished test correctly.

Right now the next-question handler reads everything about the current question by casting `viewer.questions.get(viewer.position)` to the old `Question` type from `com.alberix.revise.data.model`. It uses `getUserAnswer` or `getHintText` to pick the question file, depending on whether the title contains "custom". It uses `getSkillName` and `getProficiencyLevel` for the detail panel, and `getKeywords` to re-check a stored answer. On the last question it refreshes the detail panel without moving, sets result code 1, finishes, and starts `ReviseWiseFlagAfterEndTest` with `sectionPath`, `testId` and `title` extras. The `sectionPath` value currently comes from `viewer.sectionPath`.

The cause is the data layer. Question loading has moved from the DAO accessors to the manager classes: the extract task now calls `getTestManager().getSectionTitlesByTitle` and casts its entries to `QuestionDetail` from `com.alberix.revise.model2`. The list this handler walks therefore holds `QuestionDetail` objects, and every cast to `Question` either fails at runtime or no longer compiles. The previous-question and next-answer handlers share the same pattern and need the same treatment, so all three should move together.

I'm keeping the change as a direct swap of the cast type and the import. I'm not introducing a helper that fetches the current question, even though the handler repeats the same cast many times. The sibling listeners use the same inline style, and a narrow swap keeps the behaviour easy to compare. The getter names stay identical, so I need to confirm that `QuestionDetail` provides `getUserAnswer`, `getHintText`, `getSkillName`, `getProficiencyLevel` and `getKeywords`. I also need to check that they return the same kind of values. The panel-hiding check treats the text "null" and blank strings specially. `getKeywords` is compared with an empty string and then mapped from a letter to a choice number. If the new model returned an actual null where the old one returned a string, those calls would throw.

For the after-test intent, I'm passing `viewer.path` instead of `viewer.sectionPath`, and the next-answer handler gets the same change. `viewer.sectionPath` probably no longer exists or no longer holds the section folder. `viewer.path` is presumably the base that the current question file is resolved against, though the handler also uses a plain `path` when building `currentPath`. I still need to check that `viewer.path` is really the value the after-test screen expects under the `sectionPath` key. The key name itself stays the same, so the receiving screen needs no change.

Several edge cases matter. In the last-question branch, the handler calls finish and then starts a new activity, and it reads the current question again in several places, so each of those reads must use the new type. Custom and regular tests take the file name from different getters, and both paths have to keep working. The stored-answer block only runs when keywords are non-empty. Other callers that still refer to `sectionPath` or to the old `Question` type probably need a look as well.

A test should open a regular test and a custom test and step forward through every question. It should confirm that the question file, the detail panel visibility and any restored choice match the stored data. On the last question it should confirm that the result code is 1 and that the launched intent carries `sectionPath` equal to `viewer.path`, plus the right `testId` and `title`.